The preference-writing suspend lambdas, such as the one that saves an int under a stored key, use unclear types for their continuation and their unit result instead of the standard Kotlin coroutine types. This makes them hard to read and to use with ordinary Kotlin coroutine code. They should work with the standard continuation and unit types, with the same behaviour as today.

Today SaveIntSuspend takes its completion as E4.c_2, casts the untyped completion to E4.c_2 in l, builds a fresh copy through o, and uses A4.C_2.a as the unit value. It passes that unit to q and returns it, and q also returns it after writing $value under $store.key. The names E4.c_2 and A4.C_2 are unclear, and they stand where the coroutine machinery expects kotlin.coroutines.Continuation and kotlin.Unit. Any caller that holds a real Continuation, or compares the result against Unit.INSTANCE, has to go through these odd types. I'll type the constructor, the cast in l, and o's parameter and return as kotlin.coroutines.Continuation, and use kotlin.Unit.INSTANCE everywhere A4.C_2.a appears now.

I'm not adding wrappers or adapters between the two type sets. A swap keeps the control flow identical: the editor call, the e0 result check and the L$0 hand-off all stay as they are. ClearSuspend, SetFlagSuspend, SaveSearchSuspend, SaveSettingsSuspend, BackupListLoader and EmptyPointerHandler get the same treatment, including the COROUTINE_SUSPENDED comparison. The G4.i_2 superclass constructor and the P4.e_2 contract still need a look to confirm they accept and declare Continuation, or the overrides of o won't line up. A test should invoke the lambda with a prefs editor and check two things: it returns kotlin.Unit.INSTANCE, and the editor receives the integer value under the given key.